Listing scanners fails when a device is busy, because its help output has no options and leaves an empty line that breaks parsing. It also fails on a resolution range printed without step text. Both cases should list cleanly, and a busy scanner should still appear, with no resolutions.

Right now the option parser assumes every grepped line holds a "[" and cuts off the current value with substring up to indexOf("["). When a device is busy, its help text has no options, and the grep probably yields one empty line. That line has no "[", so indexOf returns -1 and substring throws. Skipping any line without "[" is the simplest fix. The line holds no choices anyway, so the device should still be listed with an empty resolution set. For a range like "50..1200", the parser reads up to the first space to drop the step text. When no step follows, indexOf(" ") is -1 and substring fails again. Taking split(" ")[0] covers both forms without a separate branch.

The test should add a busy scanner to the fake device list and check three things: it shows up, its resolutions are empty, and the total count rises by one. It should also show that a range printed with a step and one printed without give the same resolutions.